On the doctor's main page, tapping "点评" (comment) for a doctor the patient has already added does not reliably open the review page for that doctor. It should open the service-review screen with the doctor's id, so patients can rate doctors they consult.

The existing tests in DoctorMainPageActivity2Test check that an added doctor's detail navigation carries the doctorId and emchatId. Nothing pins down the "点评" button, the view commint_comment_tv. Its click handler probably needs wiring, or a fix, so that it starts ServiceReviewsActivity with the doctor's id. I still need to check what the handler does today: whether it starts the wrong screen, drops the extra, or is only enabled for some relation states. Whatever fix the activity needs, I make it in the activity and not in the test.

The test reuses the file's setup. It calls addDoctorRelate through the token so the doctor counts as added, opens the page and clicks commint_comment_tv. It then takes the next started activity from the shadow and asserts two things: the component class is ServiceReviewsActivity, and the "doctorId" extra equals DOCTOR. Checking the extra matters because a review page opened without the id would be useless. The case of a doctor who has not been added is left for another test.